The home slides adapter no longer builds against the current slide views and base adapter. The slide, HTML slide, carousel, typology and template views now expect the action-link navigation interface from the promotional messages view package rather than the older one. The plain slide view has a new bind signature without a coroutine scope or "is first" flag, and the HTML slide no longer takes that flag either. The adapter's item list also has to be read-only. Please bring the adapter back in line so the home screen builds, link taps still reach the web view interface, and clearing still empties the list and tells the RecyclerView.

Right now the adapter hands `webViewInterface` straight to every slide view as its link listener: to `HomeSlideView.bind` as `actionLinkInterface`, to `HomeSlideHtmlView` as `listener`, to the carousel as `actionLinkNavigationListener`, and to the typology and template views as `listener`. It also calls `HomeSlideView.bind` with `item`, `scope`, `addTopMargin`, `addBottomMargin`, `homeTrackingHelper` and `isFirst`, and passes `isFirst` to the HTML slide. Those views now want `BershkaActionLinkNavigationInterface` from `presentation.components.promotionalmessages.view`. The web view interface only extends the older twin of that interface, so it no longer fits their parameter type, and the plain slide's signature has moved on as well.

I could make the web view interface's type extend the new interface too. That type is defined elsewhere, though, and I'd rather not change its hierarchy just to please one adapter. Instead I'll make a single private object in the adapter that implements the new `BershkaActionLinkNavigationInterface`, with an `onLinkClick` that passes the same `BershkaActionLinkModel` on to `webViewInterface.onLinkClick`. It is built once per adapter, like `carouselViewFactory`, so binding doesn't create a new listener per row. A short comment will explain why the forwarding exists. `webViewInterface` itself still goes to the views that take it as `webViewInterface`, because those bind calls keep that parameter.

For `HomeSlideView` I'll switch to `model`, `listener`, `addTopPadding` and `addBottomPadding`, and drop `scope` and `isFirst`. The values stay the same: top spacing when `position != 0`, bottom spacing from `shouldAddBottomMargin(position)`, and tracking from `getHomeTrackingHelper(position)`. The first slide is still handled by `setSlideHeight(holder.view, FIRST_SLIDE_FACTOR)` at position 0, so losing `isFirst` should not change how it looks. I still need to check inside the views whether anything used to depend on that flag. The HTML slide just loses `isFirst`. It keeps `lifecycleCoroutineScope` and its margin parameters.

The item list changes from `MutableList<HomeItemUIModel>` to `List<HomeItemUIModel>`. Since `items` is an `override var`, the base class probably declares it as `List` now, and Kotlin needs an overriding var to match that type exactly. The only mutation I know of is in `clear()`. It now has to assign `emptyList()` instead of calling `items.clear()`. The size must still be read first, so `notifyItemRangeRemoved(0, size)` covers the rows that were there. I'll reword its comment so it no longer mentions `items.clear()`. I also need to search the adapter and its callers for any other code that mutates `items` or casts it to a mutable list, because that code would fail to build or behave differently.

One edge case: calling `clear()` on an already empty adapter reads a size of 0 and reports an empty removal range, the same as before. Replacing the list also means callers that kept a reference to the old list no longer share it with the adapter. That's probably fine, but I should check that nobody relies on that shared reference.

Tests should pin down a few things. A link tap from each kind of slide view reaches `webViewInterface.onLinkClick` with the same `BershkaActionLinkModel`. The slide at position 0 still gets the first-slide height and no top padding, while later slides get top padding and the bottom spacing from `shouldAddBottomMargin`. After `clear()`, `items` is empty and a removal is reported from 0 with the old item count.